When a load-more request in the withdrawals list fails, the page counter stays advanced. The next scroll then skips a page and entries are silently missing. A failed load-more should leave the same page to be requested again, consistent with the other paginated lists.

As things are, the page counter is probably advanced before the request is sent. The onSuccess callback only rolls the counter back when a later page comes back empty. An error is handled by the callback's default showError and never touches page. After a network failure, the next scroll-to-bottom therefore asks for the page after the one that never loaded. I'm overriding showError in this list's callback. It keeps the call to super.showError so the user still sees the error, and then steps page back with the same guard `page > 1`. That guard means a failed first-page refresh never drives the counter to zero. I'm also updating the comment in onSuccess to say the counter goes back on empty or failed pages.

The same fix is needed in the finance, income-detail, bus-history and both driver-info lists. The driver-info ones already override showError, so there I only add the decrement. A test should make a load-more fail on the bus history list and confirm a toast appears. It should then scroll again and confirm the list grows to 12 items, which shows that page 2 was requested again rather than skipped.